The NFC write screen's binding class, and several sibling binding classes, do not build or behave like proper data binding classes. The constructor maps views through a call with an unclear name and signature. The binding also lacks the standard hooks for full invalidation, generic variable assignment and observable field changes. I want each binding to work with the standard data binding runtime, so layouts can set the click listener by variable id and rebind normally.

Right now the public constructor builds its bindings array by calling ViewDataBinding.t with the component, root, a slot count of 11 and sViewsWithIds. It is unclear what that call maps to in the runtime. The standard entry point is mapBindings, which also takes an includes argument. This layout has no included layouts I need to wire, so I pass null there and keep 11 as the count, since the comment says 10 (tv_nfc_status_hint) is the highest slot read. The class has the mDirtyFlags field and hasPendingBindings, but ViewDataBinding probably requires invalidateAll, setVariable and onFieldChange, and they are missing.

I add invalidateAll to set mDirtyFlags to 0x2L under the lock and call requestRebind. setVariable routes variable id 1 to setClickListener and returns false for any other id. I still need to check that 1 matches the clickListener entry in the generated BR class. onFieldChange returns false, because nothing observable is bound. The sibling bindings need the same three methods and the same constructor fix. A test should pin down that setVariable(1, listener) returns true and stores the listener, that an unknown id returns false, and that inflation maps all 11 slots without errors.